Several branches of TaskContinuation no longer line up with the types they call into. The card-changed case on the Today screen builds a cards view action. The upsell price formatter in CoachingAudioActivity gets the wrong purchase manager object. The single-product path hands an untyped value to the formatter. Live sessions are tagged automated by checking a live-feed class rather than the feed id type the model holds. The onboarding fallback skill lookup uses a repository method that isn't the right one. Each branch should use the current types, so that it builds and behaves as intended.

TaskContinuation is one large switch over continuation kinds. Several of its cases reach into collaborators with outdated assumptions. Case 17 answers a card change by applying a CardsViewAction with kind 11 to the Today presenter. The live-session case sets the analytics type to "LIVE_AUTOMATED" when solneZoModel.discussionFeedId is an instance of AutomatedLiveFeed, and to "LIVE_MANUAL" otherwise. The upsell case passes activity.purchaseManager straight to PriceFormatter.initWith. The Optional-based case wraps task.getResult().get() in a singleton list with no element type. Onboarding calls findById on the object returned by getDravoVioRepository().

For the Today card change, I want the same effect as a skill level change: play completeItemAnimation for the item id. SkillLevelAction already dispatches kind 10 to that call. The simplest fix is to let kind 11 fall through to the same branch and build a SkillLevelAction with kind 11 here. I keep the distinct kind number rather than reusing 10, so the two triggers stay separate in the one place that switches on them. Any other kind still reaches the IllegalStateException.

The live-session type check is subtle. discussionFeedId is a feed id, so testing it against a live-feed class probably never matches, and every session gets tagged manual. The automated sessions are the ones whose discussion feed id is a WeeklyFeedId, so the instanceof should test that type. The comment already says the type follows the runtime class of the feed, and that stays true.

The purchase-manager field on CoachingAudioActivity is an AndroidPurchaseManager. The formatter expects the manager it wraps, so I pass activity.purchaseManager.purchaseManager and leave idOrAlias as it is. In the garvoLix path I cast the Optional's contents to ProductDetails, so the singleton list has the element type initWith expects. The empty-list branch is unchanged, and the isPresent check still keeps get from being called on an empty Optional. For onboarding, the lookup goes through the repository's skillRepository.find with the fallback id. The hasValue check and the error log for a missing track stay as they are, so a missing id still logs and returns the input. I still need to confirm that find returns something setValue accepts, probably an Optional or nullable of the same model.

The other files keep pace with this. SkillLevelAction gains case 11 and documents it. CoachingAudioActivity gains a product-fetch tracker injected by ActivityComponentImpl. The imports here swap CardsViewAction and AutomatedLiveFeed for SkillLevelAction and WeeklyFeedId. Tests should pin down four things. A card change calls completeItemAnimation with the id. A session whose discussion feed id is a WeeklyFeedId reports "LIVE_AUTOMATED", and any other id reports "LIVE_MANUAL". The formatter receives the inner manager and the right product list, both empty and single. A missing fallback skill still leaves the output empty and logs the error.